The GPS tracking class has names that mislead anyone reading it. The field holding the restart timer task is called as if it held a capacity value. The location callback reads the bearing into a variable named `altitude`, which then goes out as "heading", and a comment has to explain the mismatch. The mock-provider check compares against a bare API number, and the permission code sets up a one-use local for a preference key. I want these names and checks to say what they mean, with no change to behaviour, so the code is easier to maintain.

In GpsTracker the field `mTimerCapacity` holds a `RestartGpsTask`. That task is scheduled on `mTimer` with `timerDuration` as both the delay and the period, and `stopTimer()` cancels it and sets it to null. Nothing about it has to do with capacity, so I'll rename it to `mTimerTask` everywhere it appears: the declaration, the scheduling method, and `stopTimer()`. The field is private, so no other class can depend on the name.

In the location-changed handler, `loc.getBearing()` is stored in a variable called `altitude`. That value is placed in the JSON under "heading", and there is a comment saying the bearing, not the altitude, is what goes out. The name is the real problem. If I rename the local to `heading`, the comment can be cut down and the serialized string reads correctly. The JSON key stays "heading" and the value is still the bearing, so whatever parses this on the other side gets exactly what it got before.

The mock check compares `Build.VERSION.SDK_INT >= 18`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which is the constant for API 18. The condition doesn't change: API 18 and up call `loc.isFromMockProvider()`, and older versions still read the secure setting. The null-setting path that throws and leaves the flag false also behaves as before. In the permission flow, the local `key` is only used for a single `getBoolean` call, so I'll inline the literal "GPS_info_showed". The same key is probably written elsewhere when the button is pressed, and I'll check that the spelling still matches there. That code still uses `MainActivity.instance`, and I'm not touching it.

The same tidy-up fits in the settings fragment. I can drop the redundant casts on `findPreference` calls where the assignment target already fixes the type, and inline the one-use `checkbox` variable. There is also a `showServerDialog` call that becomes `startSmsListenerIfNoServers`, and that rename has to go through PrefActivity as well. Since none of this should change behaviour, a test should pin down a few things. The JSON has to carry the bearing under "heading". The mock flag has to come from `isFromMockProvider()` on API 18 and from the secure setting below it. The restart task has to be scheduled once and then cancelled and cleared by `stopTimer()`.